When the phone joins a Wi-Fi receiver's access point during the add flow, the receiver screen treats it like any other curtain device. It shows the wrong-type dialog for its own type code, and nothing routes a detected receiver type to the receiver add screen. Receivers should be recognized and pass through without that dialog.

The receiver add screen extends DeviceAddWifiCurtainActivity and keeps that class's mismatch handling unchanged. When the joined SSID carries a type code, the base class's showWifiMismatchDialog decides whether to warn. For receivers this probably fires on their own code. The base routing switch already sends "22000007" to the switch screen, but it has no case for "22000001". The receiver class also has only an empty companion, so there is no start helper for the base to call. I override showWifiMismatchDialog so that when the third underscore-separated part of sdk.curentWifiSSID equals "22000001" it returns false. Any other code falls through to super. I use getOrNull(2) so short SSIDs don't throw. Adding a start(activity, room) to the companion, matching the switch screen's pattern, lets the base route "22000001" here. The room is passed as the "object" extra only when it is not null.

Tests should check three things. An SSID whose third part is 22000001 yields no dialog. Another code still defers to the base. A malformed SSID does not crash.